The ad data beans each pull their string-decoding helper from a different place. AdDialogInfo uses one copy, BaseResponse another, and JsAdBridge a third, yet they all do the same job. Having several copies means any fix or behaviour change has to be made in several places, and the copies can quietly drift apart. I want every caller, starting with AdDialogInfo's JSON parsing, to use one shared helper. Every key string must resolve exactly as it does today, so that parsed ad dialog data, including the top button and close button, stays the same.

Right now AdDialogInfo.jsonToObject reads its fields from a JSONObject. The fields are title, text1, text2, text3 and adCode, plus two nested objects. One fills a TopButtonInfo (data, text, able, isVideo) and the other fills a CloseButton (visible, time, data). Every key is produced at runtime by calling StringDecoder.decode with two byte arrays, and that StringDecoder comes from lib.text.codec. Each field is guarded by has on the same decoded key before the opt call. The nested objects are only built when optJSONObject returns non-null. Calls to markerValue are spread between these reads.

The problem is not in this class's logic. It is that the helper it depends on is one of several near-identical copies. BaseResponse imports its StringDecoder from app.common.base, JsAdBridge from app.ad.sdk, and AdDialogInfo and RewardTaskInfo from lib.text.codec. I want all of them to go through app.util2.StringDecoder, whose entry point is transform and takes the same pair of byte arrays. For this file the work is mechanical: swap the import and rename each decode call to transform. The byte arguments stay untouched, and so do the control flow, the null check on child and the markerValue calls.

I could keep the old import and have lib.text.codec.StringDecoder.decode delegate to the shared class. That would shrink the edit, but the duplicate class and the scattered imports would stay, which is exactly what I am trying to get rid of. Pointing every call site straight at the shared helper makes the old classes unreferenced, so they can be removed afterwards. Before deleting any of them I still need to search the whole project for remaining references, because more files than these take part in the switch.

The real risk is behavioural equivalence. These keys are never visible in the source. If transform produces even slightly different output from the old decode for any byte pair, json.has simply returns false. The field then stays at its default: null for strings, null for topButtonInfo or closeButton, 0 for the ints. Nothing throws, so a mismatch would show up only as a dialog missing its title or buttons. I need to confirm that the app.util2 implementation matches each of the three old implementations, not just one. The old copies may not all be identical to each other, and BaseResponse and JsAdBridge used different ones from AdDialogInfo.

There are a couple of other things I have to get right. Each has/opt pair must keep using the same byte arguments it used before, so the guard and the read still refer to the same key. The JSONObject type used here is unaffected by the import swap. The same rename has to happen in RewardTaskInfo, BaseResponse, JsAdBridge (including the Intent extras) and the further files that use any of the old helpers. If any file is missed, the build keeps a dependency on a class I intend to remove.

For tests, the most useful check compares the old and new helpers on every byte pair used in these beans and asserts identical output. That check does not depend on knowing what the strings are. On top of that, I want a round-trip test that builds a JSONObject with keys produced by the shared helper and runs AdDialogInfo.jsonToObject on it. It should assert that title, text1 through text3, adCode, all four TopButtonInfo fields and all three CloseButton fields are populated. It should also cover a payload where the nested objects are absent, so topButtonInfo and closeButton stay null.